In SettingsController, changePassword and resetPassword take a boolean named isMobile. All it actually decides is whether the work thread starts behind a progress screen or starts plainly. The name suggests a platform check, which misleads callers and readers. The parameter should be named for what it controls. Behaviour must not change.

Both changePassword and resetPassword build a Thread and then branch on isMobile. When it is true they call startWithProgress with a message ("Changing password ..." or "Resetting password ...") and false. Otherwise they call t.start(). Nothing else in these methods reads the flag. The comment in changePassword also speaks of "On mobile". So the parameter encodes a UI choice, showing a progress screen, behind a platform name. A caller on any platform who wants the progress screen would have to pass "isMobile = true", which reads wrong.

I am renaming the parameter to withProgress in both signatures and both conditions, and rewording the comment to match. I am not splitting these into two methods or moving the platform decision inside, because callers already choose the value. Java parameter names are not part of the call site, so callers compile unchanged and there is no behavioural edge case. Still, any documentation or callers that describe the argument as "mobile" probably deserve a look. No new test is needed, because existing behaviour should stay exactly the same.